The server's success code 10000 is written as a bare number in dozens of response handlers across the app. That makes it easy to mistype and hard to find or change in one place. Every such success check should refer to a single shared definition instead.

In WindowContentAdapter, the delete-template callback treats a response as successful only when result.getResult().getCode() equals the literal 10000. On success it toasts "删除橱窗模板成功!", resets the fragment to page 1 and reloads. The same magic number shows up in many other handlers: search labels, coupons, upgrade checks, notices, payment detail, video lists and sharing. Some compare with == and some with !=, and a few put the literal on the left. I will point them all at Constant.CODE_SUCCESS in com.gs.koalalife.config, keeping each comparison's direction and operand order exactly as it is.

This is a pure rename of a value. Behaviour holds only if the constant equals 10000, so I still need to confirm its definition. I'm not adding a helper like isSuccess(), because the call sites differ in null handling and negation, and folding them together would risk changing that logic. Each file needs the import. I should also search for any remaining bare 10000 comparisons. Tests should assert that CODE_SUCCESS is 10000 and that a delete response with that code still triggers the reload.